When the portal sends a record with no date, the app cannot show it. This hits news items without a creation time, story items without a time, and signups without an add date or create date. The portal sends an empty date as "anyType{}". The parser cuts each date to its first ten characters before checking for that marker. The marker is only nine characters long, so the cut fails. The record then never reaches the list, and the "不详" (unknown) fallback is never used. Such records should appear normally, with "不详" in place of the missing date. Real timestamps should still show as the date part only.

In the parser, each date field is taken from its positional slot: index 7 for the news creation time, index 7 for the story time, and indexes 9 and 10 for the signup add and create dates. The code splits the slot on "=" and calls substring(0, 10) on the value right away. Only after that does it compare the stored value with "anyType{}" to substitute "不详". The existing comments already admit the flaw: a value shorter than ten characters throws, so the comparison can never succeed. The throw happens before list.add, so the record is lost. I still need to check what the surrounding code does with the exception, because it may abort more than the one record.

The fix is to reverse the order. I store the raw value first, compare it with "anyType{}", and cut it to ten characters only in the else branch. I could instead guard the substring with a length check, or wrap it in Math.min. But the marker check is already there and states what an empty value looks like, so making that check come first is the smallest change and matches the intent. It also leaves real timestamps such as "2012-05-01T08:00:00" producing exactly "2012-05-01", as they do now.

The same pattern appears in four places, and all four need the same treatment. These are the news creation time, the story time, and both signup dates in DataSetBaoming. The comment on DataSetBaoming says indexes 9 and 10 must be at least ten characters. It should now say that they may also be empty. The nearby comments that describe the throw should instead describe the cut happening after the check.

Tests should blank the date on one record of each kind in the fake portal and drive the real screens. In the cadre-selection news list, the blanked row should read with "不详" where the date was, and the rows on either side should keep their ten-character dates. The stories list should work the same way, with the author still shown. For signups, blanking one record's createDate and another's addDate should still count both signups in "报名人数", and the detail should show "登记时间：不详". That confirms the records survive parsing rather than being dropped.